The view holders in the levelup screens, including the scan type picker, call their null checks and binding-class lookups through helpers with opaque names like e_2.v and w_2.a. Reading them, you can't tell that these are plain parameter null checks or a Kotlin class lookup. I want these call sites to use the standard Kotlin runtime intrinsics directly, so the holders read like ordinary Kotlin-on-JVM code and are easier to review and maintain. Behaviour and the checked parameter names should stay as they are today.

Right now ScanTypePickerFragment's constructor passes w_2.a(LevelupFragmentScanTypePickerBinding.class) into s_2.d0 to build the binding for super. It then calls e_2.v on the inflater and on the list holder, using the names "inflater" and "actionRouter". render calls e_2.v on the state. The anonymous event listener calls e_2.v on the incoming PayScreenInput before it calls dispatch. From the labels and the call pattern, e_2.v is probably a parameter null check and w_2.a a KClass lookup, but the names say nothing. That is the whole problem: the behaviour is fine and the code is unreadable.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass under the same labels, and to change the imports to match. I'm not adding a local wrapper with a nicer name. The Kotlin runtime names are the ones any reader already recognises, and the sibling holders (GarneMexViewHolder, RewardsStatusViewHolder, BriviBexViewHolder) are moving to these same calls. GarneMexViewHolder and RewardsStatusViewHolder also use e_2.u on binding views, which maps to checkNotNullExpressionValue. This file has no such call, so it needs only the parameter check and the class lookup. I'll leave s_2.d0 alone because it isn't part of this swap. I'll also keep the order: the class lookup inside super, then the null checks.

I should still confirm that e_2.v and w_2.a really are equivalent to the intrinsics before I rely on it, especially the exception type thrown on null. A test should pin down that passing null for the inflater, the list holder, the render state or the event raises the expected null-parameter failure naming the same parameter label. It should also check that a normal render still pushes the items to the adapter.